The corruption callback in CorruptionHandler names its incoming parameter `sQLiteDatabase`, a name that says nothing about its role. It is hard to tell apart from the `database` read off the cached wrapper. Rename it to something meaningful so the method reads clearly, without changing behaviour.

Right now `onCorruption` takes the database the framework reports as corrupt. It checks whether the cached `FrameworkDatabase` in `connectionState` still wraps that same object, and it builds and caches a new wrapper when the cached one is null or wraps something else. Afterward it reads `wrapper.database` into a local called `database`. The parameter `sQLiteDatabase` and that local look alike at a glance, and the parameter name only echoes its type. Calling it `reportedDatabase` makes clear it is the instance the framework reported. This is a pure rename, in the same spirit as the clearer local names going into the insert adapter and the schema validation.

The rename touches the signature, the `equals` comparison and the constructor argument, and nothing else. The `@Override` still matches `DatabaseErrorHandler.onCorruption`, because parameter names play no part in overriding. No behaviour changes, so no new test is needed. Any existing corruption-handling test should still pass, and I should build to confirm every use of the old name is gone.